The alarm menu screen's confirmation dialogs break when Android recreates the activity, for example after a rotation or after the process is restored. The framework cannot re-instantiate the dialog fragment, so the app crashes or the dialog's buttons act on a dead activity. The dialogs should survive recreation and their buttons should still save, reset or close the alarm on the current activity.

Right now DialogFragmentSample is a non-static inner class of AlarmMenuActivity. showDialogFragment builds it with this.new DialogFragmentSample(). The button listeners call setAlarmData(), resetAlarmData() and finish() directly on the enclosing instance. The FragmentManager restores fragments through reflection with a public no-argument constructor. An inner class has no such constructor because it needs an outer instance, so restoring it fails. Even when it does not fail, the listeners hold a reference to the activity that created them, which may already be destroyed.

I'm making the class static, so the framework can rebuild it on its own. The listeners will then reach the live host through getActivity(). Where a call needs activity-specific methods, I cast to AlarmMenuActivity for setAlarmData and resetAlarmData, and the plain finish() call only needs getActivity(). Creation turns into a plain new DialogFragmentSample(). I could instead pass a callback interface or arguments, but the tag-based choice of dialog already works without extra state, so a static class plus getActivity() is the smallest fix. The cast assumes this fragment is only ever hosted by AlarmMenuActivity, which holds for showDialogFragment. setAlarmData and resetAlarmData must stay reachable from the nested class, and they probably are. A test should show a dialog, rotate the device, and then check that the restored dialog's positive button still saves, resets or finishes as before.